The recording indicator on the home screen is backwards. While a session is listening or speaking, the UI state says it is not recording. After a failure or once the session finishes, it says it is recording. The indicator should be on exactly while the microphone is live, and off once a session fails or ends.

Today `SessionStateReducer` maps `Listening` and `Speaking` to a `ViewState` with `isRecording = false`. It maps `Failed` and `Finished` to `isRecording = true`. The flag is simply inverted for those four states. I'll set it to true for `Listening` and `Speaking`, and false for `Failed` and `Finished`. The status text and `canControl` stay the same for each state. The other branches of the reducer probably need a quick look to confirm their flag is already consistent.

HomeTest should pin this down from the user's side through `home.viewModel.uiState`. In the listening round, once at least 16000 bytes of binary audio have reached `/speech`, `isRecording` must be true. In the network-error path, after the error toast and the "Retry" button appear, `isRecording` must be false. Checking after the socket has actually received audio avoids a race with the state transition.